When a column or row is deleted from a table bound through TableConnectionAspectAdaptor, the cell adaptors for that column or row are dropped from the list but stay hooked up to their model aspects. They keep reacting to changes and are never released. Deleted cells should be fully cut off from the model.

Today, on a column deletion, the code walks tableCellAspectAdaptors with an iterator. Any adaptor whose getColumnIndex() equals the deleted index is taken out with cellAdaptors.remove(), and adaptors to its right are shifted with decreaseColumnIndex(). Row deletion works the same way with getRowIndex() and decreaseRowIndex(). Removing an adaptor from the list does nothing to its own subscriptions. It is probably still registered as an observer on the aspect it adapts. That leaves a leak, and a stale adaptor may try to update a cell index that no longer exists, or worse, the index now held by a shifted cell.

The fix is to call cellAdaptor.disconnect() just before the iterator removal in both branches, which means putting braces on the if so the else-if chain stays as it is. I should confirm that disconnect() exists on TableCellAspectAdaptor and that it unregisters everything. Disconnecting has to happen here, while we still hold the reference, because after removal nothing can reach the adaptor to clean it up. A test should delete a row and a column, then change the underlying aspect of a deleted cell, and check that no table update fires and that the shifted neighbours still update at their new indices.